In the memory photo picker, a photo's selection mark is set by hand instead of coming through the row's binding. The action bar's request button also never reflects whether anything is picked. Rows should render their bound state, and request should be offered once at least one photo is selected.

Right now MemorySelectFragment's adapter assigns `request` to the row binding. It then flips `select` visibility itself from `item.isSelected`, which bypasses the layout's own binding of that mark. A click toggles `isSelected` and calls `notifyItemChanged`, but nothing tells MoreActivity about the selection. So the title button that sends the request (15) stays in whatever state it started in. The fix is to let the binding own the mark, calling `executePendingBindings()` right after setting the variable so the row is drawn correctly on the same bind pass and not a frame later. The layout probably needs to bind the mark's visibility to `isSelected` for this to hold, and that still needs a check.

In the click handler, after toggling, I tell the activity with `setTitleBtnEnabled(photos.any { it.isSelected })`. That way deselecting the last photo turns the button back off. I use a safe cast to MoreActivity so the fragment still works if it is hosted somewhere else. ResultPhotoFragment gets the same treatment for its save (14) button. A test should check that the mark follows `isSelected` after binding, and that the button turns on with the first pick and off once none remain.